The settings screen builds the summaries for the units and gender preferences by appending a period written as `'.'.toString()`. It is a roundabout way to write a one-character string. It reads like leftover noise and gets flagged during cleanup. The summaries should be built the plain idiomatic way, with exactly the same text shown to users, so the code is easier to read and maintain.

In SettingsF, the `prefUnits` and `prefGender` summaries are set in four places. Two are where the initial summaries are filled in, using `MParameters.getUnit(activity)` and `MParameters.getSex(activity)`. The other two are in `onPreferenceTreeClick`, after the stored value is toggled. Each one concatenates `getString(...)` with `'.'.toString()` and passes the result to `Utils.UppercaseFirstLetter`. Converting a Char to a String just to append it is needless. A plain `"."` string literal produces the same result, so I replace all four occurrences with `"."`. Behaviour stays identical: the resource chosen by the boolean, the period at the end and the first-letter capitalisation all remain as they are.

I considered pulling the repeated summary-building into a small helper, since the same expression appears twice for each preference. I'm keeping this change to the literal cleanup instead, to keep it trivially reviewable. The same kind of tidy-up goes into other files at the same time. In NotificationsF, a split SQL string literal is merged. In TrainingStart, `java.lang.String.format` is replaced with Kotlin's `String.format`. There are no edge cases beyond string equality. A test could toggle each preference and assert that the summary still equals the capitalised resource string followed by a single period.